The Robolectric app-start walker follows the app from screen to screen, but only forward. When a screen is opened for a result, such as a picker or a login step, and then finishes, the walker stays on the finished activity. The screen that launched it never gets the result, so the walk stalls and the saved app state reflects a dead end rather than the flow a user would see. I want the walker to return to the previous screen when the current one finishes, deliver its result code and data, and carry on from there. Screens launched with "clear task" should start a fresh back stack.

Right now `follow()` loops up to 60 times. Each pass sleeps, idles the main looper, and then looks for a next started intent, first on the current activity's shadow and then on the application's shadow. When it finds one with a component, it builds that activity with `setup()`, makes it `current`, and resets `i` so the walk keeps going. Nothing records where we came from. If `current` calls `finish()`, the loop just idles until it runs out. A caller that used `startActivityForResult` never gets `onActivityResult`.

To go back, I need a stack of earlier activities, so I'm adding a `Deque<Activity>` field beside `current`. When a new activity starts, I push `current` unless it is already finishing. That way a screen that launches and finishes itself, like a splash, is not returned to. If the started intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I clear the stack first, which matches what the real task would do. For the next intent I switch the activity lookup to `getNextStartedActivityForResult()`, which gives an `IntentForResult` with the intent in it. I'm assuming that queue also covers plain `startActivity` calls, so one source handles both. That needs checking, and the application fallback stays for starts made from elsewhere. The `java.time.Duration` import can go.

Then, when nothing new started but `current.isFinishing()` and the stack is not empty, I pop the previous activity and call `Shadows.shadowOf(prev).receiveResult(...)` with the finished activity's intent and its shadow's `getResultCode()` and `getResultIntent()`. I reset `i` there as well so the walk continues. I chose `receiveResult` over calling `onActivityResult` by reflection because it goes through Robolectric's own dispatch, which matches the request code to the pending start. It probably only works if the caller really used a for-result start. For plain starts it may do nothing or complain, which is worth confirming. I'm not driving the finished activity's lifecycle down to destroy. The walker only needs the previous screen to become the focus again.

A test should cover a for-result flow where the child sets `RESULT_OK` and data and then finishes. The parent should get them in `onActivityResult`. It should also check that a finishing splash is never returned to, and that a clear-task start drops the old stack.